Some local variables in the payment helper's methods are named as if they were fields: the payment callbacks are called mCallback, and the shopping view returned by ByPayApi.requestGoodsView is called mShoppingViewInterface. That "m" prefix means a member field in this codebase, so these names mislead anyone reading the code. Give those locals plain local-style names to match the same cleanup in the related payment utility. Behaviour must not change, including the order of calls, callback handling and view attachment.

The method that builds a PayModelEnum from pmode declares a local ByPayCallback called mCallback and passes it to LanveriaPayUtil.payDirectly inside a try block. The goods-view method also declares a local ByPayCallback called mCallback and hands it to ByPayApi.requestGoodsView along with the "flow" = "0" pair. It keeps the result in a local ShoppingViewInterface named mShoppingViewInterface and reads getView() from it. None of these are fields, so the prefix is simply wrong for them. The related utility is getting the same cleanup for its locals, for example the BDialogUtilNew and TWSmsPayTimes instances.

I'm renaming both callback locals to callback and the view local to shoppingView, and updating each place they are used. Both methods can use the name callback because each local is scoped to its own method. Before renaming, I still need to check that neither method already has a parameter or another local called callback or shoppingView in the parts I'm not touching. A clash would either fail to compile or shadow a different variable. Game.mActivity is a real field, so it keeps its prefix. Renaming only in this file and the utility keeps the change small. I'm not trying to sweep the whole project.

A rename doesn't change runtime behaviour. The existing checks stay as they are: a thrown exception is still shown as a toast on the UI thread, and the view is still detached from an old parent before addView. A test doesn't need new assertions. A clean compile plus the existing payment flows, with callbacks still arriving and the view still being attached, is enough to show nothing moved.